The compass screen and the neighbouring ad-loading code are hard to read because many local names and parameters say nothing about what they hold: a rounded heading called "round", an ad request called "build", a callback parameter named as if it were a unified native ad when it is an app-install ad, and a bare "i" for the sensor accuracy. In the main screen, a field and its loader methods are named "rewarded" although they hold a plain AdMob interstitial. I want names that match what each value really is, with no change in behaviour, so the next person reading this code is not misled.

In the compass activity, `onSensorChanged` takes `sensorEvent.values[0]`, rounds it, casts the result to float and stores it in a local called `round`. It then builds a `RotateAnimation` from `lastRotation` to the negated value, pivoting on the image centre, runs it for 210 ms with `setFillAfter(true)`, and saves the negated value back into `lastRotation`. The name `round` describes the operation, not the value; the value is the azimuth in degrees, which the comment above it already says. I'll call it `azimuth`. `Math.round` on a float returns an int, and assigning that int to a float local widens implicitly, so the explicit cast can go without changing the value. Headings stay within a few hundred degrees, so the float holds them exactly.

The other renames in this file follow the same idea. In `loadBannerAd` the request is called `build`, which is the builder method name rather than what it holds; `adRequest` says what it is. The `onAppInstallAdLoaded` parameter is named `unifiedNativeAd` even though its type is `NativeAppInstallAd`, which invites confusion with a different ad format, so it becomes `appInstallAd` and is passed through to `bindNativeAdFrom` as before. `onAccuracyChanged` stays empty; only its int parameter gets the name `accuracy`. The loader code around it uses unclear `zz`-prefixed types; I'm not touching those, since I can't give them meaningful names with confidence.

The same cleanup belongs in the sibling activities. In the front-light screen the `AdLoader` local gets a real name and the numbered exception variables become a plain `e`, which is legal because each sits in its own catch scope. In the main activity the `InterstitialAd` field and its two loader methods are named "rewarded", but the type is a standard interstitial and the Javadoc already describes it as an ad shown in place of the flash toggle. I'll rename the field and both methods and update the setup call, the `onAdClosed` reload and the click handler. Those methods are public, so any other caller still needs a look.

Since nothing should change at runtime, a test would pin behaviour rather than names: feeding a heading such as 90.4 should animate to -90 and leave `lastRotation` at -90, and the main screen's switch should still show a loaded interstitial instead of toggling, with the toggle happening on close.